The seat item binding class for the voice room does not line up with the androidx data binding library's public API. It refers to a binding component type `f`, an includes type `ViewDataBinding.b_2`, and overrides such as `a`, `b`, `c` and `d`. It also does not provide every method the base class expects. It should build against the real androidx data binding API and behave exactly as it does now: map twelve view slots, clear the root tag, mark itself dirty once, and bind nothing. This matters because any screen inflating seat items depends on this class building.

Right now `SeatItemBinding` takes an `androidx.databinding.f` as its binding component and calls `a(...)` to map bindings over 12 slots with `sIncludes` and `sViewsWithIds`. It then calls `a(root)` and `c()` from its constructor and overrides `c`, `d`, `a(int, Object, int)` and `b`. What those single-letter members mean is unclear. From the bodies, they read as invalidate-all (set `mDirtyFlags` to 1 and request a rebind), has-pending-bindings (true while flags are non-zero), on-field-change (always false) and execute-bindings (clear the flags under the lock). None of these names match what `ViewDataBinding` declares, so the overrides don't override anything and the class probably fails to build.

The fix is to rename every reference to the library's public names. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm keeping every body as it is, because the layout has no variables and nothing to bind. The dirty-flag handling, the twelve-slot cast list passed to `VoiceTalkBinding2`, and clearing the `rootLayout` tag all stay the same. I could instead add shim methods that forward the old names to the new ones. That would leave two vocabularies side by side and gain nothing, since nothing outside should call the old names.

`ViewDataBinding` also declares `setVariable` as abstract, and this class has no variables. I'll add a `setVariable` that always returns false, in the same style the other generated bindings use. This means any variable id is reported as unhandled rather than silently accepted.

This isn't only about one file. `PackageBindingImpl`, `ListBindingImpl` and `MountsBindingImpl` need the same renames and the same `setVariable`. `VoiceTalkBinding2` and the other base binding classes probably still use the old constructor signature and need checking, because `super(bindingComponent, ...)` now passes a `DataBindingComponent`. Any callers that construct these bindings with the old component type also need a look. A test should inflate the seat layout through this binding and check that all twelve views are mapped to the right fields. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false for an arbitrary id.